The web-view error popup no longer matches the code around it. It imports an optional-value type from a package that is going away, it refers to the old name of the confirm button in its layout binding, and it reports its two click events through a view-model method the main view model no longer offers. The dialog should compile and behave as before against the current APIs.

The positive-button handler clears the `QueuePopupActivity` popup queue and then branches on the loader content. In the `Maybe.Some` case it casts the value to `AccessToken`, navigates to `AboutDirection` and fires `OnClickedAboutAccountHistoryButton` and `OnClickedUpdateInfoButton` through `viewModel.onEvent`. The `Event` type now lives as a sealed class whose doc says clicks are passed to `MainViewModel.sendEvent`. So the calls have to become `sendEvent`. The optional type now comes from `app.shared.Option`, and the layout's view is probably now `positiveButton`.

I import `Option` aliased as `Maybe` rather than renaming every `Maybe.Some` match. That keeps the `when` branches and the cast untouched. It relies on `Option` exposing a `Some` subtype with a `value`, which I still need to confirm, along with any other branch on the content. The documented preconditions stay as they are: the host must be a `QueuePopupActivity` and the content must be non-null. A test should check that a click with `Some` content clears the queue, navigates to About and sends both events in order.